The grab-hat service interface in the lantaren grabhat package is being renamed to GrabHatGameProvider, and the room components still refer to it by its old name, GrabHatProvider. The channel find-play component has to follow the rename. That keeps it compiling, and it keeps the "currently playing grab hat" confirmation dialog working when a mini game is picked.

In ChannelFindPlayComponent, the room-game switch flow asks ServiceLocator for the GrabHatProvider service and calls isOpenGrabHatGame(). A missing service is treated as false. If the game is open and the chosen bean's category equals ZWGameType.MINI_GAME.recommendCategory, it shows an OK/Cancel dialog using str_channel_is_playing_grab_hat_tips. The interface is becoming GrabHatGameProvider in the same package. MenuActionFactory already moves its import and its TYPE_CAP lookup to the new name, so this file has to follow or it stops compiling.

The fix is only the import and the class literal passed to getService. The isOpenGrabHatGame() call, the `?: false` fallback and the category check stay exactly as they are. I am not keeping an alias under the old name, because that would leave two names for one service lookup. The key point to verify is that the implementation is registered with ServiceLocator under GrabHatGameProvider. If it is not, the lookup returns null and the dialog silently never appears. Any other GrabHatProvider references still need a search. A test should confirm the dialog appears for a mini-game bean when the grab-hat game is open, and is skipped when the provider is absent.